The wallpaper preview tests check the image, the clock text and the lock state, but never whether the video player is visible. A still wallpaper could end up with a video player covering it, or a live wallpaper could open without playing, and no test would catch it. The preview tests should pin both cases: no video over a still wallpaper, and a visible video for a live one.

The still-wallpaper test opens WallpPreviewActivity for id 2002 and waits up to 10_000 ms for the image drawable. It then checks the time text. Once the drawable is there, the layout has settled, so that is the right point to assert that the view with id tVideoPlayer is not shown. I use isShown() rather than checking visibility on the view alone, because isShown() also accounts for hidden parents, and it is what a user would actually see. No other code changes with this, so if the assertion fails, the preview activity itself still needs a look.

For the live case I extend oddIdOrPremiumUnlocks instead of writing a new test. That test already has the main screen open, so I tap the item at position 0, 0 and launch the preview from the intent that nextPreview() returns. Then I assert that tVideoPlayer is shown. This relies on two things I still need to confirm in the fixture data: that the first item is a live wallpaper, and that nextPreview() hands back the intent produced by the latest tap. I add these steps before the test switches to premium, so that the premium setting does not affect this check. I also update the method's doc comment to mention that a live wallpaper plays its video.